The helper in AndroidUtils that returns the device's DisplayMetrics has an odd "2" suffix, so callers have to remember a confusing name. It should use the plain, expected name. Related helpers elsewhere in the codebase have similarly awkward names that need tidying.

Right now AndroidUtils exposes getDisplayMetrics2, which starts from a new DisplayMetrics and tries to take the one from the context's resources. It has no sibling without the suffix, so the "2" just makes it harder to find and read. Its only caller inside the class is dpToPx, which reads density from it and adds 0.5 before the int cast to round to nearest. I'm renaming it to getDisplayMetrics and pointing dpToPx at the new name. I'm not adding a deprecated alias, because the other renames in this pass probably don't add one either.

Because the method is public static, I still need to search the project for any other calls to getDisplayMetrics2 and update them. The same cleanup renames getMacAddress2 to getMacAddress in DeviceInfo and fixes the LOGIN_EVENT_COLLOECT_VIDEO spelling in LoginUtil. Callers of those need the same search. Behaviour shouldn't change at all. A simple test should check that dpToPx still gives 8 for 3dp at density 2.625, the example in its comment.